Several test classes each keep their own copy of the same Robolectric helpers: faking battery level, available memory, and recently used apps. The copies drift apart, and CleanManagerTest even names them differently. One shared set of device-state helpers is wanted, so every test sets up devices the same way.

Today LockScreenTest has a package-private battery(int) that fetches the BatteryManager shadow from its own app field and sets BATTERY_PROPERTY_CAPACITY. BatteryPopupsTest has an identical instance method. CleanManagerTest has used(String) and setAvailableMb(long, long), which match BatteryPopupsTest's recentlyUsed and memory. The cleanest single home is BatteryPopupsTest, since LockScreenTest already statically imports idle, playToEnd and slide from it. I make battery, memory and recentlyUsed public static there. A static method can't use the instance app field, so each one goes through RuntimeEnvironment.getApplication(). That probably returns the same application the tests already hold, but it's worth confirming.

In LockScreenTest I then drop the local battery method and its now-unused Context and BatteryManager imports, and add a static import of battery. The setup call battery(60) stays exactly as it is. CleanManagerTest switches to the shared names. The existing tests are the check: the lock-screen battery setup, and the clean test's memory readings of 4096 total with 1000 and then 1250 available, should behave as they did before.